PersonalLayer still imports classes through package names the project no longer uses for its marker source, click listener, drawable converter and spatial utilities. It also calls StringUtils.hasText. Until it uses the current names the file does not compile against the rest of the app, and the personal point layer cannot be built.

PersonalLayer extends PointMarkerSource and implements ElementClickListener. It gets both from a mapkit.map.source package, DrawableConverter from mapkit.map.drawable, and SFSUtilities and SpatialResultSet from org.dralavex.utilities. Other classes that use the same helpers, such as BusStationSheet and GamePoint, are moving to org.h2gis.utilities for the spatial classes and to org.zenvevex.map.utils.DrawableConverter. So I point this file at those names too, and at app.map.overlay for the marker source and click listener. GamePoint now calls DrawableConverter.toBitmap instead of drawableToBitmap. Any bitmap conversion further down in this file probably needs the same rename, and I still need to check that.

The icon check in the result loop calls StringUtils.hasText, and the shared helper is now called isNotEmpty. Rows without a point_icon should still be skipped with continue, as they are now. The rename only keeps that behaviour if isNotEmpty rejects the same inputs hasText did, null and probably blank strings, so I should check how it treats whitespace-only names. A test should load rows with a null icon, an empty icon and a valid icon, and assert that only the valid one becomes a marker.